Custom views built on the shared binding base classes have to cast `binding` to their concrete binding type on every access. This is noisy and error-prone. Each view should reach its own generated binding's views directly, with the compiler checking the type instead of runtime casts.

Right now `CollapsibleViewGroupView` reads `binding` as a general type. So in `onAttachedToWindow`, in both branches of `toggle`, and in `doCleanup`, it writes `(binding as CollapsibleViewGroupBinding)` before touching `toggleButton`. `BannerView` and `PriceHistoryItemView` do the same with their own bindings. `BannerView` already declares `BindingLinearLayout<BannerBinding>`, and `PriceHistoryItemView` extends a parameterized `BindingLinearLayout` as well. So the base class is generic, but its `binding` property is probably still exposed as the erased or base type. That is what makes the casts necessary. Once `binding` is typed by the generic parameter, every subclass gets its concrete binding for free.

The fix belongs in the base classes rather than in a per-view typed getter. After that, each view simply drops its casts, and the behaviour stays the same: listeners are still set on attach and cleared in `doCleanup`, and the button text still toggles. I still need to check the other binding base classes and any subclasses that aren't parameterized yet. A compile is the main check. A quick UI test toggling the collapsible group would confirm the button label and visibility still flip.